The mini-app image tests check that a picture loaded through the image proxy reaches a view's background. They do not check loading an image straight into an ImageView, which is how the title bars' icons are drawn. A regression there would go unnoticed: rounded corners could stop being applied, or an empty url could leave an old icon on screen. I want a test that shows an image put into a view takes the requested corner radius, and that an empty url clears the view.

The existing test serves a red picture from a local HttpServer and waits, idling the main looper, for it to land as a BitmapDrawable on a view's background. The same path exists for ImageView targets. There, IImageProxy.setImageUrl takes ImageOptions, which carry cornerRadius, and nothing checks that the options reach the drawn bitmap. The other case the title bars rely on is passing an empty url with null options to clear a previously set icon. That needs pinning down too.

I'll add a second test in the same style. It calls Phenix.instance().with(application), serves the picture via servePicture(), and calls setImageUrl on a fresh ImageView with cornerRadius = 2. It then polls for up to 10 seconds until getDrawable() is non-null. To check the rounding I need real pixel data, and Robolectric's legacy graphics mode probably doesn't rasterize clipping or paths. So I'll switch the whole class to GraphicsMode NATIVE. The earlier background test should still pass under native graphics, since it only reads pixel (0,0) of a solid red bitmap, but I'll confirm that.

For the checks: pixel (2,2) sits inside the rounded area and must stay solid red. Pixel (0,0) is in the corner, so its alpha must be below 255. I'll use a loose alpha bound rather than exact zero, because antialiasing may leave partial coverage. Finally, calling setImageUrl with "" and null options must leave getDrawable() null right away, with no looper idling, so the clear has to happen synchronously and null options must be accepted.